BaseAlert no longer fits the reworked GUI components. The title bar, text panel, scroll frame and soft keys now use paint-style method names, and the soft keys report an expanded state rather than an active one, so the alert has to follow. Its spacing is also wrong: the margins meant to keep text clear of the scroll bar and title band are passed to the text panel as its width and height. With the new text panel that would wrap every message into a narrow sliver. Alerts should build against the new components and show wrapped text with proper margins.

In three places BaseAlert builds or rebuilds its TextPanel: the constructor, the method that applies a style, and updateMessage. Each sets the font and background, then calls setWidth(scrollBarWidth + 5) and setHeight(titleBarHeight + 5). These values are clearly meant as margins. In the new TextPanel, though, setWidth is the wrapping width (it calls wrap()), and the default width is the content width minus 4. Passing the margin there would wrap the message to a column a few pixels wide. The panel now has setPaddingX and setPaddingY, and both also rewrap. So I swap the two calls in all three places and keep the same values.

Order matters here. frame.setLength reads content.getContentHeight() right after the panel is configured. Because the padding setters rewrap, the height the frame gets should already include the new padding. The comment about the scroll bar length being taken once, and only refreshed when updateMessage builds a new panel, stays true.

Painting keeps its order but uses the new names. The order is background, content, title, border, scroll frame, soft keys and then the overlay. drawBackground becomes paintBackground, drawText becomes paintTitle, and drawDivider becomes paintBorder. The draw calls on the content, the frame and the soft keys become paint. The new TitleBar documents this exact layering, with title and border drawn over the rows, which is why scrolled text never covers them. I should check that the frame's class really offers paint and that softKeys is of a type with paint and isExpanded. ButtonEvent has both, but I haven't confirmed that is the type here.

In key handling, softKeys.isActive() becomes isExpanded(). While expanded, -1 and -6 still move between soft keys instead of scrolling. The existing null check on softKeys in paint stays as it is.

Other subclasses and callers of the old names probably need the same sweep. A test should show a long message that wraps close to the full panel width, not a narrow column. It should check that the frame length equals the padded content height after construction and after updateMessage, and that -1 moves between soft keys only while they are expanded.